The message storage layer and the screens that use it are hard to read because the names do not match what things do. The public delete and private add routines carry a stray "2" suffix, though no other version exists. The Message field that holds a stored record's id is called `category`. The flag that marks outbox reads is called `reverse`. Comments have to explain each of these. I want the storage routines and that field named for what they are, and every caller updated, with no change in behaviour, so that later work on drafts, outbox and deletes is less error-prone.

Today `MessageStore` exposes `deleteRecord2(rname, index)`, which deletes by record id and ignores store errors. It has a private `addRecord2`, which returns the new RMS record id, or 0 on failure, since RMS ids start at 1. `saveDraft` decides between add and update by testing `message.category < 0`. `updateRecord` passes `m.category` straight to `setRecord`. `readRecords(rname, reverse)` hands its boolean to each `new Message(s, id, reverse)`, and `countOutbox` is the reader that passes true. So `category` is really the record id, and `reverse` really means "this came from the outbox". The code only works because the comments say so.

I could leave the names and add more comments, or put well-named wrappers beside the old methods. Both keep two vocabularies alive, and the comments about `category` are already a sign of trouble. No other add or delete variant exists that the suffix would tell apart. So I will rename outright: the routines become `deleteRecord` and `addRecord`, the field becomes `recordId`, and the parameter becomes `outbox`. Then I will reword the comments that existed only to translate. The `countOutbox` comment should mention the outbox flag rather than a reverse flag. The `updateRecord` comment can simply say the id must come from `addRecord`.

The semantics must stay exactly as they are. A negative `recordId` still means the draft has not been stored, so `saveDraft` adds it. A stored draft is updated, and a failed update sets the result to 0. The return conventions stay the same: 0 means a failed add or update, and -1 means a successful update. I am not fixing or reshaping any of that here. I still need to check the Message class, because the field rename has to cover its constructor. I also need to see whether `category` appears in its serialisation or anywhere else with its literal meaning. If it is encoded into the record text, the rename must not change the stored format.

Every caller moves with this. The draft, service and sent-items lists call `MessageStore.deleteRecord2(..., ((Message) ...).category)` and need the new names. At the same time, those screens set `priority` to small integers (2 for drafts, 3 for sent, 5 for service) to tell the compose or selection dialog where the message was opened from. That field should be renamed `openedFrom` in the same spirit. The constructor argument they pass as `settings` is a renderer, and reload-style methods such as `dismissMenu` and `activateMenu` actually reload, so those go too. Because the Message field and several shared members change, this has to land in one go across all files, or the build breaks.

Since the change is a rename, the main check is that everything compiles and nothing still refers to the old names. A test should confirm the unchanged behaviour. Saving a new draft (negative id) should add it and return a positive id. Saving it again with that id should update in place and return -1. `deleteRecord` on that id should remove exactly that record. `countOutbox` should still count the outbox records read with the flag set.